AmoyclassActivity, like the other activities in the app, still uses the project's in-house event bus wrapper and its cryptic method names. Its refresh event on destroy, the back-press toast and the import should match the greenrobot EventBus and the renamed utility calls the rest of the app now uses.

Today AmoyclassActivity imports the wrapper in com.fennorix.android.third.eventbus.event. In onDestroy it posts EduEvent 12037 through EventBus.a().c(...), whose meaning I can't tell from the names. The back-key handler shows the "再按一次退出程序" toast through Util.showToast. BaseActivity, HomeActivity and the other activities are moving to de.greenrobot.event.EventBus and Util.toastMessage at the same time. If this class keeps the old calls, it is the one holdout, and it probably won't compile once the wrapper's role goes away.

The fix is a direct translation. The import becomes the greenrobot one, the post becomes EventBus.getDefault().post(eventCoureRefrech), and the toast call becomes toastMessage. I'm reading a() as getDefault() and c() as post() because those are the calls HomeActivity now uses to post its events. The event still has to go out before super.onDestroy(), since the base class calls unregister and removeAllStickyEvents. That ordering should hold on every destroy, including the back-key exit. A test should confirm that a subscriber receives EduEvent 12037 when the activity finishes, and that the first back press within 2000 ms shows the toast.